AmaListener calls dispatchAmaPageChanged on liveStoryViewListener, but the listener now exposes this callback as onAmaPageChanged. Update AmaListener so it uses the new name and keeps compiling. AMA page changes should still reach the listener for logged-in users right away, and for guests only after login succeeds.

AmaListener has two paths. It checks loginCheckInterface?.isLoggedIn() == true. If the user is logged in, it calls navigationView.runDeferred and forwards navigationView, ama and navigationDataListener to liveStoryViewListener. If not, it goes through requireLoginAndRun with a GuestLoginPrompt and makes the same call in the target lambda. The comment there says that if login never completes, the AMA change is dropped. Both paths call dispatchAmaPageChanged. That method has probably been renamed to onAmaPageChanged on the listener type, in one of the other files that change alongside this one.

The fix is just the rename at both call sites. The arguments, the deferral and the login gating stay the same. I'm not adding a forwarding alias under the old name, because that would leave two names for one callback. I still need to check other callers and fakes or mocks of the listener for the old name. A test should pin down two things. A logged-in user should get onAmaPageChanged with the same navigationView, ama and navigationDataListener. A guest should only get it after login succeeds, and never if login is abandoned.